Two places in Fstruct decide whether two structures clash by type: unify and the method that throws unless a value is type-compatible. They spell out the exception for two untyped structures in different forms. The rule should be stated once, so both places cannot drift apart.

Both checks start when no common type is found. In unify, when t is null, the current code reports a clash unless getType() and f.getType() are both null. In the compatibility check, when getCompatibleType(v) is null, it throws CouldNotUnifyException unless v is an Fstruct and both types are null. The idea is the same, but the forms differ: one tests instanceof and the other does not. A later edit to one of them could easily miss the other. I want a single package-private predicate on Fstruct that takes a Value. It is true only when v is an Fstruct and both types are null. Each call site then negates it.

Folding the instanceof test into the shared predicate keeps the compatibility check exactly as it is. For unify, f is probably already an Fstruct at that point, so the extra test changes nothing. I still need to confirm this. If f is only a Value there, an untyped non-structure would start to clash, and that change should be deliberate. Tests should cover three cases. Two untyped structures unify and pass the compatibility check. An untyped and a typed structure with no common type clash. An untyped non-structure still throws in the compatibility check.